ThemedContext still uses placeholder names for its parameters and locals: paramContext, paramInt, paramTheme, paramString, paramBoolean, bool and localTheme. Anyone reading how the theme is built, copied from the base context and restyled has to work out what each value means. The names should say what the values are: the base context, the theme resource id, a fixed theme, the service name, whether this is the first application, and the base theme. Behaviour must not change at all. This is part of a wider readability cleanup that also covers the toast layout and the popup manager.

ThemedContext wraps a base Context and carries either a theme resource id or a prebuilt Resources.Theme. applyThemeIfNeeded checks whether theme is null. If it is, it creates a new theme from getResources(), copies the base context's theme into it when one exists, and then calls applyThemeStyle with the current themeResId and that "is this new" flag. setTheme applies again only when the id changes, because applyStyle stacks styles. getSystemService hands back a LayoutInflater cloned into this context for "layout_inflater" and sends every other request to the base context. The logic is fine. The trouble is that names like paramInt, bool and localTheme carry no meaning, so the third argument of applyThemeStyle is especially hard to read.

I'm only renaming, and each name follows its role. The constructors take base plus resId or fixedTheme. The setTheme argument becomes resid, and the getSystemService argument becomes name. In applyThemeIfNeeded, bool becomes first, since it is true exactly when the theme is being created, and localTheme becomes baseTheme. I give applyThemeStyle's parameters the same names, theme, resid and first, so an override reads clearly. That parameter called theme shadows the field inside the method. That is harmless because the body only uses the parameter, but a subclass that overrides the method will probably want to keep that in mind. I'm keeping the comments where they are. Restructuring, such as dropping the attachBaseContext override that does nothing, stays out of scope.

Parameter names are not part of the Java signature, so subclasses overriding applyThemeStyle, setTheme or getSystemService still compile unchanged. Callers are unaffected too. No other code in this class has to change with it. The sibling cleanups in ToastLayout and PopupManager are independent renames.

Since behaviour is meant to be identical, the tests should pin down the existing semantics. Calling setTheme twice with the same id should apply the style only once. The first application should copy the base theme when it is non-null and skip the copy when it is null. The first flag passed to applyThemeStyle should be true only when the theme was just created. "layout_inflater" should return the same cloned inflater each time, and other names should fall through to the base context.